Several Robolectric tests repeat the same boilerplate. Each one has its own loop that sleeps and advances the main looper until async work, such as an OkHttp reply or a Lottie animation, finishes. Each one also spells out the long chain that reads the class name of the next started activity. Tests should share one place for both, so new tests stay short and consistent.

The Phone test helper already lets time pass in 100 ms steps through idle. Around it, ConfNetThreeActivityTest polls peekNextStartedActivity for at most 100 rounds, and UserBackActivityTest polls ShadowToast for at most 250 rounds. Each round sleeps 20 ms of real time so background threads can post back, then idles 100 ms. NetDialogTest, ConfNetOneActivityTest and SplashActivityTest each define a private nextScreen. Other tests inline shadowOf(activity).getNextStartedActivity().getComponent().getClassName().

I'll add a polling helper to Phone that takes a BooleanSupplier, so any condition fits: a toast, a started activity, or something else. I'll also add a static nextScreen(Activity). I'll use the larger bound, 250 rounds, which gives 25 s of looper time. That raises the Lottie test's ceiling from 100 rounds, which only costs time when the condition never becomes true. The helper checks the condition before each sleep, so it returns at once if the work is already done. SplashActivityTest's own helper builds the splash itself, so I'll rename it to avoid confusion with Phone.nextScreen. Callers must drop the shadowOf imports they no longer use. The existing tests then pin down the behaviour, and they should still pass unchanged.